Fragments open screens by passing bare integer codes such as 164 or 168 to the host activity's OpenCompanyListing. Nobody can tell from the call which screen opens, and a mistyped number fails silently. Every call site should name its target screen so navigation is readable and harder to get wrong.

Today the service category fragment calls OpenCompanyListing on the SlidingContent activity with 164 when a category is tapped. When the customer has a non-empty phone, it calls it with 168 to open the user's own business list. The same pattern of unexplained integers is repeated in many other fragments, for example 165, 107, 105 and 2. The only hint at what each number means is the surrounding code. I'll give each code a named constant on SlidingContent, such as FRAGMENT_BUSINESS_LIST and FRAGMENT_MY_BUSINESS_LIST, and replace the literals at every call site.

I'm keeping the integer-based OpenCompanyListing signature rather than switching to an enum or separate navigation methods. That keeps the dispatch inside SlidingContent untouched and keeps existing Java callers working. Each constant must carry exactly the value it replaces, so navigation behaviour does not change. The bundle contents stay as they are. Java callers need the constants reachable statically, which probably means a companion object with const vals if SlidingContent is Kotlin. A test, or a careful check, should confirm each constant's value matches the old literal.